Several data methods on the user model have names that do not say what they do. A presenter method that binds WeChat calls something else by name, and the two code-sending calls are easy to mix up. Rename these model methods so each name matches its real request, and keep every presenter action sending exactly the same request as it does today.

In LoginPresenter, bindWechat(mobile) calls mModel.bindWechat, updateMobile(mobile, code) calls mModel.updateMobile, and sendBindCode(mobile) calls mModel.sendCode. Each call then goes through LoadingTransformers.loadingTransformer and an ErrorHandleSubscriber<BaseResponse>. The user model's methods are being renamed so their names describe their requests, the same kind of cleanup the live and share presenters are getting. I am only moving the call sites to the new names. The loading transformer, the subscribers and the presenter's own public method names stay as they are, so the views do not change.

The risky part is that the name sendCode gets reused. After the rename, sendCode means the request bindWechat uses today, probably because that request actually sends a code. The bind-code request moves to getSmsCode, and updateMobile becomes changePhone. If the model and the presenter drift apart, the code still compiles but sends the wrong request. I still need to check the UserModel interface and its implementation together with this file. A test should assert that each presenter method triggers the same request it did before the rename.